The quick response result screen shows a raw count of answers said, such as 1 or 3, instead of a score out of 100. Results should be scored as a percentage of the questions, so that scores are comparable across sessions of different lengths.

Today the quick response tests expect the score passed to ResultActivity as "SCORE" to be a count. One of two test questions said gives 1, and one test answer plus two review answers gives 3. The server scores the posted answers, and it now reports them out of 100. So the tests should follow the server: one of two is 50, and three of four (one test answer, two review answers) is 75. I will keep reading the score through ResultScore.getScore() rather than deriving a percentage in the test. That pins down what the server returns, and keeps the test from re-implementing the scoring.

The integer results in these cases are exact. I still need to look at how uneven fractions like one of three are rounded. The replacement server fixtures probably change with this too. The neighbouring liaison dictation test moves to posting through the same server rule. Any display code that shows the score needs a look, so it labels it as out of 100.